The mobile verification screen depends on a mix of helper packages that the rest of the app no longer uses consistently: a homegrown encrypted-preferences wrapper, an input-helper class, and an AppUtils import from the wrong package. The login and PIN screens are being moved onto the AndroidX encrypted preferences and the shared field and status helpers, and this screen should follow. Otherwise it stops compiling, or reads the stored login data differently from its siblings. Its behaviour must not change. It should still leave when saved credentials exist, still reject an empty mobile number, and still branch on the same OTP status codes.

Right now `CustomerMobileVerification` gets a master key alias from `MasterKeyHelper.getMasterKey(MasterKeyHelper.KEY_ALIAS)`. It then opens two `EncryptedPreferences` files, "login_pref" and "google_login_pref", with AES256_SIV key and AES256_GCM value schemes. If "username" and "password" are both present, it calls `finish()`. For form work it uses `InputUtils` for three jobs: the empty check on the mobile field, copying the field into the request map under "mobile", and testing status codes 2 and 1 in `onChecked`. It also imports `AppUtils` from a bare `model` package while the other helpers sit under `app.model`, and it styles the submit button with `ViewUtils.styleButton`.

The sibling screens are dropping these wrappers together. `LoginActivity` and `EnterPIN` are moving to `androidx.security.crypto.EncryptedSharedPreferences` and `MasterKeys`, plus `app.util.StatusCodes`, and `LoginActivity` also to `app.util.FieldUtils`. The multipart request class is moving to Volley types. Once the old packages go away, this file breaks unless it moves too. It is also better for every screen to open "login_pref" the same way, so one screen's view of the credentials cannot drift from another's.

I'll swap to the AndroidX API directly rather than keep a thin local adapter over it. The call shape is nearly the same: file name, alias, context, key scheme, value scheme. The returned objects become plain `SharedPreferences`, so the `contains` checks work unchanged. Field handling moves to `FieldUtils`: `textEquals(mobileField, "")` for the empty test and `putFieldValue(mobileField, params, "mobile")` for the request map. Status checks move to `StatusCodes.matchesCode`, which `LoginActivity` already calls with the same code-then-message order. The button call becomes `ViewUtils.applyClickEffect`, the name the login screen now uses. `AppUtils` is imported from `app.model` to match everything else.

The risky part is the stored data. The file names and both schemes stay exactly as they are, but the alias now comes from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. I still need to check that this produces the same keystore alias that `MasterKeyHelper.KEY_ALIAS` produced. If it doesn't, users who are already signed in would find the files unreadable. Any exception in that case falls into the existing catch, which only prints the stack trace. The screen would then show the form instead of finishing. I also need to confirm that `textEquals` compares the field's trimmed text the way `isFieldEmpty` did. Otherwise a mobile number made only of spaces could get past validation.

The rest of the flow stays as it is. `currentStep` still moves from `STEP_REQUEST_OTP` to `STEP_VERIFY_OTP` on code 2 and triggers `CHECK_MOBILE_REGISTRATION`. Code 1 still shows the "mobile already registered" toast through `AppUtils.showStatusToast`. Both `ViewResourceHelper` requests keep their URLs and the "mobile" parameter name. Other callers of `InputUtils` and the old crypto wrappers need a sweep so nothing still references the retired packages. The Gradle dependencies for androidx security-crypto probably need a check as well.

Tests should cover four things. First, with "username" and "password" written to "login_pref" through the AndroidX API, the activity finishes on create. Second, submitting an empty mobile field sets the `enter_mobile` error and sends no request. Third, in `onChecked` with status false during the OTP request step, a code 2 message moves to the verify step with "mobile" in the params, and a code 1 message shows the already-registered toast. Fourth, preferences written before the switch can still be read after it, if that can be arranged on a device.